The TAC entry screen talks to the number-pad and progress-HUD libraries through unclear one- and two-letter names (`a_2`, `d_2`, `f`, and methods called `a`, `c` and so on). That makes the screen hard to read and review. It also leaves it unclear which library call does what. The same pattern shows up in the other PIN and eToken screens.

The screen should use the libraries' readable public API. It should keep its presenter wiring and component setup consistent with the rest of the login module. Key presses, the spinner's look, and when it shows and hides must all behave exactly as they do now.

Today `TacActivity` implements an interface named `d_2` and overrides a method `a(a_2 action)`. That method forwards `action.name()` to `presenter.onKeyPressed`. The progress indicator is a field of type `f`. It is built with `f.a(this)`, followed by four chained `a(...)` calls that take `f.b_2.SPIN_INDETERMINATE`, `false`, `0.5f` and `2`. `checkSession` calls `progressHud.a()` and `setupBackButton` calls `progressHud.c()`.

None of these names says what it does. A reader cannot tell which chained `a` sets cancellability and which sets dim amount. `a` versus `c` gives no hint which one shows the spinner and which dismisses it. The activity also implements `TacContract.LoginScreen` and builds its component with `TacComponentImpl.builder()`. Those probably need to line up with what the login contract and the generated component actually expose; I still need to check that against the contract and the component code.

I'll switch to the libraries' named types: `OnNumPadClickListener` with `onPadClicked(NumPadButton)`, and `KProgressHUD`. The four chained calls map by position to `setStyle`, `setCancellable`, `setDimAmount` and `setAnimationSpeed`, with the same arguments. `a()` and `c()` become `show()` and `dismiss()`. That order-based mapping is an inference, so I want to confirm it against the library before trusting it. The other route would be a small wrapper around the HUD and keypad to hide the odd names. But that only adds a layer. The readable names already exist on the libraries, and the sibling screens are moving to them directly, so one vocabulary everywhere is better. The injection comment about ordering before `initOtpScreen()` still holds. Only the builder entry point changes.

The fragile part is the keypad. The presenter receives the enum constant's `name()` as a string, and the class comment already warns that renaming a constant silently breaks that key. The button type must keep the same constant names the presenter matches, such as `NUM_1` or `CUSTOM_BUTTON_2`, which the other TAC screen's listener matches on. The HUD must stay non-cancellable with the same dim and speed. Otherwise a user could back out of a pending session check mid-flight.

Several other places need the same treatment. `CreateETokenActivity` implements the same keypad interface. `ActivityManualVerifyEtoken` uses the anonymous keypad listener, the pin-entered listener and the HUD. The other `TacActivity` uses the keypad listener and the API service calls. Any contract or presenter that refers to the renamed login-screen interface also needs a look.

A test should pin down three things. Pressing a pad key passes its exact enum name to `presenter.onKeyPressed`. `checkSession` shows the HUD and `setupBackButton` dismisses it. The HUD is created non-cancellable with the indeterminate spin style. On top of that, a plain build of all touched activities confirms nothing still refers to the old short names.